SplashDialog passes bare integers to the platform: a theme resource id (16973829) to its BaseDialog superclass and 1 to requestFeature. A reader cannot tell what these mean without looking them up. The splash should keep its exact current behaviour, but the code should say plainly which theme and which window feature it uses.

Right now the SplashDialog constructor calls super(context, 16973829, null) and later this.getWindow().requestFeature(1). Both numbers are platform values written as literals. 16973829 is the resource id of android.R.style.Theme, and 1 is Window.FEATURE_NO_TITLE. So the dialog uses the default platform theme and asks for no title bar, but the code does not say so. I'll replace each literal with its named constant and add the android.view.Window import. Nothing else needs to change, because the compiled values are identical.

I'm choosing the framework's own symbols over explanatory comments. The ProgressView cleanup is doing the same thing with its LayoutParams and CENTER_IN_PARENT values, so these dialogs should match it. One thing to keep: requestFeature still has to run before any content is set, and its position in the constructor does not move. A test would only need to check that the splash still shows untitled with the same theme.